Moving the red-hot seekbar on the thermal stream screen does not set the chosen grade. Any change sends a single increment to the camera, whatever the direction or size of the move. The camera should end up at the grade the user picks, going up or down by any amount.

Today the seekbar's onProgressChanged logs the old and new values. If streamParameters has a redHotGrade2, it calls device.setConfigurableRedHotIncrement() exactly once. The camera's command only steps the grade by one, up or down, so moving the bar down or by several grades leaves the camera at the wrong grade. I send one step per grade between the known grade and progress, using the decrement call when progress is lower. Afterwards I store progress into redHotGrade2, so the next move counts from the grade the camera should now hold instead of a stale value. If the grade is still null, I send no steps, but I still record progress. A move to the same value sends nothing.

The test should open the stream with the grade at 0 and slide the bar to 2, then expect two step messages. Then it slides to 1 and expects the step bytes to read 0, 0, 1: two up-steps, then one down-step.